When the detection request fails or the bitmap is null, the calculate task is handed an empty response string, and it is unclear how that gets mapped to a detection result. Empty responses should reliably become "no result", not an error or an unexpected object.

Right now CalculateTask logs responseString and passes it straight to JsonUtils.jsonToModel to get a DetectionResult. An empty string comes from the client's failure path or the null-bitmap path. I have not confirmed how the current helper treats that input, so its behaviour on an empty string is the thing to pin down. I want one explicit contract: empty text maps to null. I am adding a small JsonUtil whose jsonToModel checks TextUtil.isEmpty first and otherwise calls fastjson's JSON.parseObject. The existing helper's wider behaviour stays as it is, and this task switches to the new one.

The null that comes back must be handled by the code that follows. That code sits in a try block with CalculateHelper, and it still needs a look to make sure a null detectionResult is handled cleanly. I also need to confirm that TextUtil exists in the base util package and treats null the same as "". Other callers of JsonUtils probably need the same review. A test should check that empty and null input both give null, and that valid JSON still maps to a DetectionResult.